The content-ad loader is built on an internal loader interface and hands back internal entry objects. The public SDK surface, however, exposes content ads as `ContentAd`, with `ContentAd.ContentAdListener` as the callback and `ContentItem` as the item type. Because of this mismatch, the ad factory cannot return the loader as a `ContentAd`, and integrators cannot pass it their listener. The loader should be a `ContentAd` in its own right. It should accept a `ContentAd.ContentAdListener` and deliver each loaded page as a list of `ContentItem`. Paging and main-thread delivery should behave exactly as they do today.

Today `ContentAdLoader` implements `IContentAdLoader`, stores an `IContentAdLoader.Listener`, and takes one in its constructor. Its `load()` first checks that `gate.setState(1)` returns 1 and returns early otherwise. It then asks a singleton requester for one page, passing app id, position id, trace id, ad params, version, page key, request extra, count and extra info. The success callback receives a `List<IContentAdEntry>` plus a page key. The paging update runs as a state-machine transition, and the result is posted through `mainHandler`.

The problem is purely one of types. The factory already imports `ContentAd` and `ContentAdLoader`. Its `createAd` is being widened to return `Object`, so it can hand out ad kinds that do not share `AdInstance`. A content ad from the factory is expected to be a `ContentAd`. The internal interface and its listener do not satisfy that, and the internal entry type does not match what the public listener expects.

I will switch the loader's implemented interface to `ContentAd` and change the field and constructor parameter to `ContentAd.ContentAdListener`. The success path becomes `List<ContentItem>`. The requester it talks to is the `ContentAdLoader2` singleton with its nested `ContentAdListener`, whose `onSuccess` already speaks `ContentItem`. I prefer retyping the loader in place over wrapping it in an adapter. An adapter would mean copying every page's list and keeping two listener types alive for no gain. Nothing else in the class should move: the application-context capture, the `gate` check, the logging calls, and the transition-plus-handler hand-off all stay as they are.

Other code still needs a look. The factory call site constructs the loader and has to pass the new listener type. Any remaining users of `IContentAdLoader` or `IContentAdEntry` probably need updating or removing. The `ContentAdListener` method names on `ContentAd` also have to line up with what the loader invokes on `callback`. A test should pin down three things. First, the loader is an instance of `ContentAd`. Second, a successful request delivers the same `ContentItem` list to the listener on the main looper. Third, a `load()` made while `gate.setState(1)` returns something other than 1 issues no request at all.